In the group-share release screen, the three methods that send questions, micro-lessons (tiny classes) and resources to a group each serialize their request map to a JSON string held in a local named `bean`. That name is misleading: it suggests a model object, not the serialized payload that goes into the request body. Readers have to stop and check what the variable holds. The wanted outcome is a local name that says plainly it is the JSON text, used the same way in all three methods. Request behaviour stays unchanged.

Each of the three upload methods builds a map and puts an id list from the global variable holder into it: `questid` in the first method, `resid` in the other two. Each also adds `tgid` and `folderid`. The map goes through `new Gson().toJson`, and the resulting string becomes the body of an OkHttp `RequestBody` with media type `application/json;charset=utf-8`. That body is passed to `addQuestionToGroup`, `addTinyClassToGroup` or `addResourceToGroup`. The string is stored as `bean`, which in this codebase's vocabulary suggests an entity object. That is the only problem. Nothing about the request is wrong.

I'll rename the local to `json` in all three places so they read alike. It is scoped to each method, so nothing outside has to change and no other file refers to it. I considered pulling the repeated serialize-and-wrap step into a shared helper, since the three blocks are nearly identical. That is a bigger refactor than this calls for, though, and it would touch the request paths themselves. A plain rename keeps the risk at zero.

Edge cases are minimal. I need to confirm that no other local named `json` already exists in those methods, which would cause a compile clash, and that both the declaration and its use inside `RequestBody.create` are updated together. A test has nothing new to pin down beyond what existing behaviour already covers. The serialized body and the endpoint called should be byte-for-byte the same as before, so a successful compile plus one share of each kind is enough to confirm nothing shifted.